The levels screen builds its column, row and box layouts, its rounded tile and button shapes, its grid padding and spacing, and its weighted top-bar spacer through helpers with unclear names such as `p.r_2.a(p.i_2.b, …)`, `p.n_2.e(…)`, `t.c_2.a(…)`, `p.d0_2`, `p.e_2` and `p.i0_2.a()`. No one can tell what a call does, or which arrangement is used, without tracing it. I want this screen to use the project's named layout, shape and measure-policy API, the same as the other screens, so it reads plainly. Nothing on screen should change.

Right now every layout container on this screen gets its measure policy from an opaque call. The root column and the column inside an unlocked tile use `p.r_2.a` with `p.i_2.b` and a horizontal alignment, and that returns a `p.t_2`. The top bar's row uses `p.g0_2.a` with `p.i_2.a`, which returns a `p.h0_2`. The tile box and the back-button box use `p.n_2.e(Alignment.Center)`, which returns a `k1.z_2`. Rounded corners come from `t.c_2.a(corner)`. The grid's content padding is a `p.d0_2` and its item spacing is a `p.e_2(26)`. The weighted spacer in the top bar is `p.i0_2.a()`. The code itself is fine. The trouble is that nothing in these names says top versus start arrangement, or weight versus fill.

So I'm replacing each of these with the named equivalent and keeping every argument the same. For columns I'll use `ColumnMeasure.rememberColumnMeasurePolicy` with `Arrangement.Top`, typed as `LinearMeasurePolicy`. For the row I'll use `RowMeasure.rememberMeasurePolicy` with `Arrangement.Start`, typed as `RowMeasurePolicy`. Boxes get `BoxKt.rememberBoxMeasurePolicy`, typed as `MeasurePolicy`. Shapes get `ShapeFactory.roundedCornerShape`, typed as `Shape`. The grid gets `PaddingValues` and `SpacedBy(26)` held as `HorizontalOrVertical`, and the spacer gets `ModifierDefaults.weight()`. The intro and level screens are moving to the same API, so all three read alike.

The main risk is mapping an arrangement wrong, because the old code tells `p.i_2.a`, `.b` and `.c` apart only by a letter. Here `.b` is always passed to a column builder, which means Top. `.a` is always passed to a row builder, which means Start. The intro screen's centred column uses `.c`, which means Center. I'll check each call site against that mapping, not substitute blindly. The alignments and the changed-flag ints (0 and 48) must stay exactly as they are, or recomposition skipping could change. The spacer is the other subtle case. The comment next to it says a weighted spacer pushes the trailing content to the far end, so the replacement has to be a weight, not a fill. Another file is switching from `fillAll()` to `weight()` for the same reason, and the two should agree.

The tile and the back button need extra care. Corner radius stays at 10. The clip call keeps its 124927 flag. The border keeps its 1.5 width and the existing `t0_2` brush. Locked tiles still pass `unlocked` into the click wiring, so taps on them are still ignored. Helpers I'm not renaming here, such as `c4.a_2.o`, `t0_2` and `j0.g_2.b`, stay as they are. Whether they get names is a separate question that still needs a look.

I'm choosing typed references over local aliases or comments on each opaque call. With types, the compiler checks that a column builder actually returns a linear policy and that a shape goes where a `Shape` is expected. Comments would drift out of date. The new imports go in the `layouts`, `measure` and `shape` packages, plus `PaddingValues` from `androidx.compose.foundation.layout`, alongside the existing `modifier` and `node` imports.

Tests should lock down the layout so it stays identical. The root column should stack from the top and align to the start. The grid should keep 20 of padding on every side and 26 of spacing between items. Tiles should be clipped to a radius of 10 with the 1.5 border, and locked tiles should not respond to clicks. The top bar's title and trailing content should sit at opposite ends of a row 64 high, which shows the spacer is still weighted. The back button should call `onBack`. A screenshot comparison against the current rendering would catch most of these at once.